The JS bridge storage handler that reads values for web pages still gets the current user's id through the broad user service. Per-user storage keys need the user id from the dedicated identity service instead. Reads must keep working and stay consistent with writes.

Right now GetStorageHandler asks KRouter for UserService and calls getUserId() on it. It falls back to an empty string when the service is missing. When isUser is requested, that id is used to build a per-user key of the form "<userId>_<key>". The goal is to depend on the narrower identity.UserIdService, which also exposes getUserId(). SetStorageHandler is moving to the same service. If only one handler moved and the two services ever returned different ids, values written under one prefix would not be found when read back.

I'm swapping the import and the class passed to KRouter.getService. I'm keeping the null-safe call and the empty-string fallback, so behaviour without a registered service stays the same. The key-building logic stays untouched.

Whether UserIdService is actually registered with KRouter still needs a look. If it isn't, per-user reads fall back to an empty user id.

A test should check that a value set with isUser through SetStorageHandler is returned by GetStorageHandler for the same user. It should also check what happens when the service is absent.